The Robolectric UI tests keep re-writing the same test plumbing. Private fields are read through a hand-rolled reflection helper that makes callers name the declaring class. Search-tab views are located by nested loops over the fragment managers. Sibling test files copy the same setup and lookups. In the discover rules test, the banner-dot and search-hint checks should read as plain intent. Field access and tab-page lookup should go through one shared path, so fragment or field changes need fixing in one place only.

Right now DiscoverRulesTest reads "dotGroup" and "bannerItems" off the DiscoverFragment through DiscoverJobsTest.field, which takes the owning class explicitly. Its hint helper walks every fragment in the SearchActivity's support fragment manager, then every child fragment. It picks the first child that is an instance of the tab class and has a view, and returns that view's R.id.text_searchlist_hint, or null. That loop probably duplicates logic DiscoverJobsTest needs for the same search tabs, and it is why this file imports the support Fragment class.

For field reads I'll use Robolectric's ReflectionHelpers.getField. It is already on the test classpath, it finds the field by name, and it drops the need to pass DiscoverFragment.class. DiscoverJobsTest and the other job tests are moving to the same call, so the custom field helper may have no callers left. Whether it can be deleted still needs a look. For the hint I'll delegate to a tabPage(search, tab) helper on DiscoverJobsTest that returns the tab's root View or null. hint then only does the findViewById. This keeps the null case explicit, so callers that wait for the tab still get null until the page exists, rather than an exception. That lets me drop the Fragment import here.

The existing assertions stay as they are: two dots, and banner types in the order 2, 1, 2, 1. They pin that the refactor changes nothing observable. I should check that tabPage keeps the old selection rule: an instance of the tab class with a non-null view. Otherwise hint could start returning a page that isn't attached yet.